The news and page routing helpers have grown several overlapping names for the same job (opening a news item with or without a show flag, in a channel, as a detail page, plain navigation). Callers, including the push-notification click handling, should use one consistent set of routing calls so behaviour is uniform and easier to maintain.

When a push item is clicked, this service either routes to "/main/Assistant" through RouteNavigator.navigate (when the contents code is 3), runs checkNewsState for article types, or calls NewsLinkRouter.openNewsWithShowFlag with two null arguments and true. The same entry point appears in the earlier callback, after the activity-alive check. The problem is not wrong behaviour here but naming: openNewsWithShowFlag, openNewsInChannel, openNewsDetail and skipToNewsDetail all appear across the project for much the same purpose. Collapsing them into openNews overloads, and navigate into navigateTo, leaves one vocabulary.

I am only swapping call names in this file. The two null arguments and the trailing true stay as they are, and the Assistant branch and the article-type branch keep their logic. Because both string arguments are null here, a change in parameter order on the new overload cannot matter for this file, but it probably matters for callers that pass real values, such as the video recommend screen, which need checking. Other callers of the old names need updating as well. A test should confirm that a push click still opens the news with the show flag set, and that code 3 still reaches the Assistant route.